On the home screen, tapping Start Coloring or My Collection on Android M or newer asks for storage permission first. Once the user grants it, the app opens the wrong screen: a Module_items screen instead of the module list or the gallery the user tapped. Users should land on the screen they picked. Separately, the Share message and the Rate Us web fallback send people to the developer page rather than this app's store listing, so they cannot install or rate the app directly. Both links should point to the app's own listing.

Today both card handlers in MainActivity open their screen right away below Build.VERSION_CODES.M. On newer releases they go through the storage permission check instead. When the result comes back, onRequestPermissionsResult looks only at permissions[0]. If that permission is granted and requestCode is 1, it always starts Module_items. The Start Coloring card opens Module_list and My Collection opens Gallery_itmes, so after a grant the user gets a screen neither card leads to. The result callback has no memory of which tap started the request, and the hard-coded class is simply wrong for both.

The code suggests two ways to fix this. One is to give each card its own request code and branch on it. The comment says request code 1 is the one checkStoragePermissions passes, so that route means changing that helper and every caller, and I'd need to look at what else depends on code 1. The smaller option is a field, permissionTarget, set to the card's destination just before the permission branch. The result handler then starts that class. I set it before the SDK check, so it is also assigned below M. It goes unused there, but that keeps both handlers simple. The requestCode == 1 guard and the denied branch stay as they are.

The store links are a separate defect in the same file. The share text and the ActivityNotFoundException fallback in the rate flow both build an address from the developer?id= form plus getPackageName(). A package name is an app id, so the details?id= form is the correct one. The market:// attempt already uses details, so this brings the fallback in line with it. The share comment says the link follows the installed application id, and that stays true.

The tests need to cover both routes. Granting the permission after a Start Coloring tap must start Module_list, not Module_items. After a My Collection tap, delivering a grant for request code 1 must start Gallery_itmes. A later tap with the permission already held should still go straight to the right screen. The share intent's EXTRA_TEXT should end with details?id= and the package name. The rate-us browser fallback should use the full details address. The existing assertions that check for developer?id= or expect Module_items need to change to match.